The shared base fragment for external actions does not fit how its subclasses and callers use it. SplashFragment passes a layout id to it, MyPageFragment's web bridge calls showDialog from outside, and SessionHelper routes through it. Exceptions from opening a URL should be logged as errors. The first page URL for the contents web screen should go into the shared app config, where the splash and session code read it.

Today ExternalActionFragment takes no constructor argument and extends Fragment(), but SplashFragment is declared as ExternalActionFragment(0). So the base needs an optional contentLayoutId, defaulting to 0, that it forwards to Fragment(contentLayoutId). A default of 0 keeps the no-argument subclasses working, such as the ContentsWebFragment that ContentsWebViewActivity creates. showDialog is protected, yet the web bridge's Java code calls it on a MyPageFragment instance from another class. It has to become public. Making it public is simpler than adding a wrapper in every fragment that needs it.

When opening a URL fails, the catch blocks log through Timber.Forest.t, a name whose meaning is unclear. These failures end in showNoBrowserDialog, so they belong at error level, and I use e for both the ActivityNotFoundException case and the generic one. The contents web launcher stores the page through urlHelper.setFirstPageUrl. SplashFragment and SessionHelper now read the page with AppConfig.getFirstPageUrl(), so the write has to go through AppConfig too, still before startActivity, because the intent carries no URL. A test should confirm that opening the contents web with a URL leaves that URL readable from AppConfig. It should also check that a missing browser still shows the no-browser dialog.